On the phone-binding screen the verification-code field has its send state backwards: it acts as though a code is being sent exactly when none is, and the reverse. So the user cannot reliably request an SMS code to bind a phone. The field should behave as it does elsewhere.

`BindPhoneScreenKt` passes its `ready` flag straight into `InputFields.CodeField` in the boolean slot after the modifier. That slot tells `CodeField` that a code is being sent. `ready` means the opposite: no code is being sent, so one may be sent now. The field therefore inverts its send state on this screen, while other callers of `CodeField` probably pass the right sense and must keep working.

I could negate at the call site, but a bare `!ready` there is easy to lose or flip back. Instead I'm adding `smsCodeField` to `InputFields`. It takes the same arguments, but its flag is named `ready` and it forwards `!ready` to `CodeField`. Everything else passes through unchanged, including `composer`, `changed` and `defaults`, so the default masks still line up. Only the binding screen switches to it. For the test, `TestServer.codePrintedBy` gains an optional activity whose compose scene it renders while waiting, because the request may wait on a dialog. It also keeps what the server printed in `printed`. The test should pin down that pressing send on the binding screen actually gets a six-digit code printed.